The settings screen state still types its lists and offers with unclear placeholder generics (b_2<*>, c_2<*>, a_2.a()) and holds the domain value as a Popup. Consumers such as the view model and the Compose screen cannot work with the real element types. State should declare concrete immutable types for locations, protocols and offers, a proper domain-holder type, and be internal to the module.

Today State is a public data class whose locations and protocols are b_2<*> and whose offers is c_2<*>, all defaulting to a_2.a(), plus a domainHolder of type Popup. The star projections mean any reader gets untyped elements. The view model is being rebuilt on StateViewModel<State, ScreenEvent> and builds lists with toImmutableList. The new Compose screen reads state.data fields and hands protocols to a list-box sheet. Both need the real types. So I type locations as ImmutableList<LocationsUiEntity> and protocols as ImmutableList<ListBoxSheetItem>, both defaulting to persistentListOf(). Offers becomes the Offers type from app.util, which probably aliases an immutable list since persistentListOf() must satisfy it. I still need to confirm that. domainHolder becomes DomainHolder(), so that type needs a no-arg constructor.

I also make State internal, because the view model is internal and a public class exposing it would leak. I still need to check nothing outside the module refers to State. The other defaults and the flavorBuildType field stay as they are. A test should build State() and check that every list is empty, every sheet and dialog flag is false, and selectedLocationId is null. It should also check that copy on locations keeps the ImmutableList type.